On the goods details screen, tapping favourite before the goods info has loaded, or when it fails to load, crashes instead of doing nothing. Also, one drag on the last page can open the graphic details screen more than once. Each should happen at most once, and only when it makes sense.

The favourite handler builds its request map and calls goodsInfo.get("id").toString() directly. An existing comment already admits it assumes the info has loaded. When the GINFO request fails or is still in flight, goodsInfo is null, and the tap throws. I'll return early when goodsInfo is null, next to the existing early return, so nothing is sent. I won't fill in a placeholder id, because favouriting needs a real oid. The stale comment goes.

In the page-scroll handling, once scrollState shows a drag, every later scroll callback in that same drag probably passes the same check and calls startActivity again. Resetting scrollState to 0 right after starting HtmlGraphicDetailsActivity makes one drag open one screen. I still need to confirm how scrollState gets set again when the next drag starts. Tests should pin down two things. First, a drag with an extra move event starts exactly one activity and nothing after it. Second, a favourite tap with GINFO returning "none" leaves goodsInfo null and the server state unchanged.